The picker-list helper serves only one caller today: it shows items that each go to a callback on click, plus an action button. A second caller, SectionContentLambda kind 5, needs a list in which the currently selected items are visibly marked. Clicking an item reports it, and a separate button dismisses the list. Without this, that screen has nothing to render with.

Today pf has a single entry point, Q. It emits a node layout that shows each item of a Set through ItemText.show with a click that hands the item to the callback, then a Buttons.button for the action with the clear icon. The new caller, SectionContentLambda kind 5, passes an ordered List of items and a Set of currently selected ones. It also passes an ah2 to dismiss and a kh2 that receives the clicked item. Q's signature does not fit this, and it has no notion of selection, so I am adding a sibling method Y instead of overloading or bending Q. That also leaves ReaderFactoryStep3's use of Q exactly as it is.

Y keeps the same structure as Q: the same NodeLayout.emit with the js0.a modifier, one ItemText per item, and a trailing button with the clear icon that invokes onDismiss. Selection is shown by prefixing "✓ " to the item's string form when selection.contains(item). That depends on the items' equals/hashCode being consistent. An empty list still shows the dismiss button. A test should check three things: only selected items get the mark, a click passes the original item (not the decorated text) to onSelect, and the button calls onDismiss. The class doc also needs to describe both callers.